The currency converter sends nothing to the usage log when someone switches which row the keys type into. It also sends nothing when rates are refreshed, or when a refresh is skipped because one is already loading. We want a CurrencySelect event, carrying the selected currency, whenever a tap actually changes the active row. A tap on the row that is already active should log nothing. We also want a CurrencyUpdateRate event, with an update_method saying what triggered it (for example automatic on opening), but only when a refresh actually starts.

Right now, refreshRates(source) in ScopeHolder returns early while uiState shows ConverterLoading. Otherwise it launches refresher.refresh() in viewModelScope and never uses source. The row taps in CurrencyTask launch a lambda that calls converter.setActiveSide and returns Unit, so nothing learns whether the row changed. The only logging through UsageLogger is the first-conversion event, and the logger is private.

For the refresh, I'm pulling the loading check and the refresh call into a suspend refresh() that returns true only when it asked for rates. refreshRates then launches a SuspendingLambda body (case 10) that awaits that result and logs CurrencyUpdateRate with update_method set to source only on true. Row switches follow the same pattern as case 9. It awaits converter.switchMode with the side and logs CurrencySelect only for a non-null SettingsData, taking the code from a new MiscUtils.currencyOf helper that returns the typed-into side's currency. I'm reusing the shared lambda class because it already carries other suspend lambdas, such as the feedback screen's ticket. The lambda bodies need the logger, so usageLogger becomes a public logger. I'm not inlining logging into setActiveSide, because a plain call can't report whether the row changed.

The test should reset the event log before each run. Opening the screen should log the automatic refresh. A tap on the inactive bottom row, then a second tap on the now-active row, should leave exactly CurrencyUpdateRate[update_method=automatic] and CurrencySelect[Currency=USD]. Typing afterwards should still land in the bottom row.